On the task create screen, a task bean taken earlier loses the managers and participants it was built with. Building a later bean overwrites the earlier one's id lists. A snapshot taken before editing should keep the people it was taken with. Otherwise comparisons or later submissions use the wrong people.

Right now setTaskBean clears the activity's managerIds and personnelIds fields and refills them from managers and personnels on every call. It then hands those same two ArrayList instances straight to the bean through setMangeProfileIdList and setParticipateProfileIdList. Any bean built earlier therefore shares its lists with the activity. The next call to setTaskBean clears and refills them, which silently changes the earlier bean to match. A snapshot used to detect unsaved edits would then always look unchanged with respect to people, and a submitted bean could change under the request.

I'll give the bean fresh ArrayList copies of the two id lists. I'll keep the two fields and the clear-and-refill step, because other code in the activity may read them. Making the fields local would be a wider change, and I'd need to check those uses first. The comment should say the bean gets copies. A test should build a bean, change the managers or personnels, build another, and assert that the first bean's id lists still hold the original ids.